The app's theme wrapper lives under an opaque name, `h1.c_2.a`, in a package unrelated to settings. That makes the settings screens and their test hard to read. It should move into the settings package with a readable class and method name, and drawing should stay exactly as it is.

The theme class picks the LIGHT or DARK palette from `darkTheme` and provides it through `SchemeColors.LOCAL_SCHEME` while the content draws. `dynamicColor` is ignored, and its comment says callers pass false for it. Its callers are `SettingsScreenContent`, in the calls wrapping cases 3 and 5, and `ScreenJobsTest`. They all reach it as `h1.c_2.a`, which says nothing about what it does. I'll move it to `app.settings` as `AppTheme` and rename `a` to `draw`. I'll keep the signature and body unchanged so behaviour stays the same. I won't wrap the old class or alias it, because keeping both would only preserve the unclear name.

Every caller needs updating. The two calls in `SettingsScreenContent` keep their keys and the `384` changed flag. The test gets an `app.settings.AppTheme` import, and I should search for any other references to `h1.c_2`. The existing test should still pin the behaviour: drawing through the theme shows "Uygulama Ayarları", and clicking "Kaydet ve Kapat" dismisses the dialog.